The world test for the heaven stalk checks only a few positions at the top layer: dew at the centre and at one side, air at one diagonal. The other three diagonal corners at that height are left unchecked. The test should confirm that every diagonal corner at the top stays empty, so a structure that spills into one of them gets caught.

The test grows the stalk at a base height of 64. It asserts a height from 12 to 14 and computes `top` from that. At `top` it compares a list of three blocks: dew at (0, top, 0) and (1, top, 0), and air at (1, top, 1). That checks the shape along one axis but leaves three diagonal corners untested: (1, top, -1), (-1, top, 1) and (-1, top, -1). If generation placed dew at any of them, the test would still pass. The layers further down already get a similar five-block comparison.

I'll extend the same `assertEquals` of `Arrays.asList` lists with three more `air` expectations, one for each of those corners. I'm keeping the existing list style rather than adding separate asserts, so a failure shows the whole top-layer pattern at once. No production code changes. The test should now pin down dew at the centre and the (1, top, 0) side, and air at all four diagonals at `top`.